The ServerConnection constructors take parameters with cryptic one- or two-letter names (u, sq, h, ur). Anyone reading or calling them has to trace the body to learn what each argument is for. The parameters should have self-explanatory names, with no change in behaviour.

Both ServerConnection constructors use terse parameter names. In the package-private one, u is the address handed to setUrl. In the public one, sq becomes sendQueue, h becomes the pending hashtable and ur becomes the urls array. The doc comment above the public constructor describes rotation through URLs and savedRetry, but nothing in the signature says that ur is the list of fallback URLs or that h holds outstanding requests. I plan to rename them to address, queue, requests and fallbackUrls. Each name says what the value is used for, so the signature needs no extra comment.

This only renames parameters, which are local to the constructor. Callers pass arguments by position, so no other file needs to change. None of the new names collides with a field: sendQueue, pending and urls keep their names, and the body still assigns them the same way. The savedRetry and retryIndex logic and the calls to setUrl and start stay as they are. No new test is needed. The existing build and tests passing is enough to confirm nothing changed.